In the video grid, the play icon and the decision to open the video preview depend on the file name ending in ".mp4". The status listing and sharing code decide "video" by their own rule. Any file the listing counts as a video but that lacks that exact suffix shows no play icon and opens as a photo. The grid should treat exactly the same files as videos as the rest of the app does.

Right now VideoAdapter checks mediaItem.getFileName().endsWith(".mp4") in two places: once to show playIcon and once in the click handler to launch PreviewVideo. StatusLoader already has its own isVideoFile, which splits the name on dots and looks at the last piece. shareMedia uses it to choose the share type. The adapters and the loader can disagree, so one file can count as a video in one place and not in another. I am not going to copy that dot-splitting logic into the adapter. I will make StatusLoader.isVideoFile public static and call it from both VideoAdapter checks. ImageAdapter gets the same treatment so there is only one rule.

Making it static only works if isVideoFile touches no instance state. The part I know of uses only its argument, but I still need to check the rest of the method. The existing instance call in shareMedia keeps working. Edge cases are names with extra dots, such as "a.b.mp4", which should still count as video, and names with no dot, where the last piece is the whole name. A test should pin down that the play icon and the PreviewVideo launch follow isVideoFile for such names.